In the flight status search, the "no network" dialog (ZYQ_0155) is shown based on whether the HTTP client is in debug mode, not on actual connectivity. Online users in non-debug builds can be blocked from searching, and offline users are not reliably warned. The search should be gated on network availability instead.

In FlightStatusSearchPresenter, the guard just before the search continues returns early and shows a confirm dialog with the ZYQ_0155 string whenever OkHttpClientFactory.isDebug() is false. That ties a user-facing connectivity check to a build or debug flag, so the dialog depends on the client configuration rather than on whether the device can reach the network. The condition is simply the wrong predicate.

I'll replace it with NetworkUtils.isAvailable() and keep the dialog call and the early return as they are. The OkHttpClientFactory import is then probably no longer needed in this file, so it gives way to the NetworkUtils one. I should confirm that isAvailable() can be called with no arguments and returns true when there is a usable connection. A test should cover both paths: with the network reported unavailable, the dialog is shown and the search stops; with it available, no dialog appears and the search goes ahead whatever the debug setting is.